The profile screen shows login data and services, but there is no way to see or edit contact details: salutation, first and last name, phone, address, post code, city and a personalized message. Users need to maintain this information in the app. The text-area widget also has to work with how the contact form is going to use it.

The profile content lists login data and services, but nothing the user can fill in about themselves. The view model already has onChangeGender, so I add matching per-field handlers to EditProfileInteraction and implement them in EditProfileViewModel. Each one calls modifyProfile and copies a single field. A new contact section goes above the login data and receives the profile and the model. The personalized message is multi-line, so it uses CosmaTextArea.

CosmaTextArea needs adjusting to fit the current shared widgets. I want to probably confirm these against their definitions. CosmaTextInputWithValidation looks like it takes a `value` parameter rather than `currentText`. MaxLengthValidator seems to want a minimum length as well, and I pass 0 so an empty message is accepted. The default text style becomes bodyLarge instead of body1. onValidationErrorChange needs to accept a nullable ValidationError so callers can be told when an error clears. The fragment test should assert that "Contact information" appears alongside the existing headings and that saving still works.